The chart and model classes, including the pie chart Item, import their null-check helper and default-constructor marker from a package called `unnamed`. The origin of that package is unclear, and it is not the Kotlin runtime or Gson that these classes are meant to use. The models should build against those real libraries, with the same null-check behaviour and the same constructor signatures as today.

Today `Item` calls `Preconditions.checkNotNullParameter` on `transactions` in its main constructor. `getTransactions` passes its `Arrays.asList` result through `Preconditions.checkNotNullExpressionValue`. The masked constructor takes an `int` bit mask plus a trailing `ConstructorMarker`, all from `unnamed`. Bit 2 of the mask supplies a new empty array, which keeps `transactions` non-null. The same pattern is in `Statistic`, `DepositClosePojo`, `CreditPaymentSchedule` and `LastDocumentModel`.

I could keep a small local helper package under that name. That would only duplicate what `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` already provide. So I point the imports at those classes. They expose the same method names, so each call keeps its argument strings, such as "transactions" and "asList<Transaction>(*transactions)". The exception type thrown on null probably comes from Intrinsics now, so that needs a glance.

Changing the marker parameter type alters the masked constructor's signature. Any caller that passes a typed marker rather than null needs a look. The Gson side moves alongside. `Statistic`'s deserializers implement Gson's `JsonDeserializer` with `JsonDeserializationContext`, and the date field in `CreditPaymentSchedule` uses `@JsonAdapter`.

Tests should pin down three things for `Item`:
- Constructing it with a null `transactions` array fails.
- `getTransactions` returns a list matching the array.
- Mask bit 2 yields an empty list rather than null.

A deserialization test should check that a single item object and an array both parse.